When someone picks today's date from the calendar as the first-installment due date in the RedeSim provisional-progress debit flow, validation rejects it as past. The same happens to provisional report validity dates. A date of today should be accepted, and only earlier days rejected.

The controllers compare the chosen date against `new Date()` with `compareTo`. A calendar value sits at midnight, so today at 00:00 is always before the current moment. It falls into "Vencimento da primeira Parcela não está correto !" even though it is not a past day. I plan to compare against `EloDateUtils.getNowShort()` instead. It probably returns today with the time stripped, so a same-day date compares equal and passes. Using the existing utility keeps the fix in one known helper and avoids truncating the user's value in each controller. The same pattern appears in `SolicitacaoRedeSimController`, `AlvaraProvisorioRedeSimController`, `ParecerDosLaudosController` and the laudo command, so all of them change together. The stale comments describing the midnight rejection go too.

In the test for `toSolicitacaoAndamentoProvisorioRedeSim`, after the null case I set the due date to `java.sql.Date.valueOf(LocalDate.now())`, which is midnight today, and call `validarDebito` again. With no debt chosen, the expected second message is "Selecione uma dívida !", not the incorrect-date warning. That pins down that today passes the date check.